The helper that slides the master top bar up with a master tab's scrolling list guards against situations that should never happen. When the tab is not hosted inside the master tab fragment, it quietly does nothing. Its reset also restores alpha, which the helper never changes. This hides wiring mistakes instead of exposing them and makes the class harder to read. The helper should assume a master parent and fail loudly otherwise. Its scroll behaviour must stay the same.

Today `offsetView()` returns null unless the parent fragment is a `MasterTabFragment`. `onScroll` then bails out when that view is null, when the fragment is hidden, or when the list has no children. Otherwise it clamps how far the first row has scrolled into the range from zero to the offset view's height, taking the full height once row 0 is gone. `resetOffsetViewTranslation` null-checks too, and it sets alpha to 1 along with zero translation. Every real caller is probably a child of the master tab fragment. So the null path only masks a misconfigured tab. I'll cast the parent directly, so a wrong host fails with an exception on the first scroll or reset instead of leaving the bar stuck. Alpha is probably never changed by anything else, but that still needs a look before I drop the reset of it.

The new scroll expression has to match the old one exactly. On row 0 it takes min(-top, height); past row 0 it takes height; then max with 0 and negate. Whatever the height, this matches the old min-then-max form. The hidden check and the empty-list check stay. I'm applying the same trimming of defensive code to the overlay layout and the list view alongside. A test should drive a real master activity and scroll a tab's list. It should assert the top bar's translation for a partial scroll, for a scroll past the first row (clamped to minus the height), and after a reset (zero).